The static field setters on our fragment members injectors (PvsFragment, SettingsTabFragment, BoardFragment, JsdProjectFragment, IssueExtensionPanelFragment, IssuesTabFragment and others) carry nothing that names the field each one writes. Anything inspecting these classes has to guess the field from the method name, which fails as soon as a field is renamed or a name is ambiguous. Each field setter should declare, in a form Dagger recognises, the fully qualified field it injects, so field-to-setter mapping is explicit and dependable. Injection behaviour must stay exactly as it is.

Today each members injector exposes public static setters such as injectErrorDelegate, injectViewModelProvider or injectTracker. Each takes the fragment instance and one value and assigns it straight to a non-private field, with no null check. Nothing on the method says which field it targets beyond the naming convention inject plus the capitalised field name. The doc comments already warn that renaming a field means changing the matching setter, which shows how loose that link is.

The need is to make the link machine-readable. Dagger ships an annotation for this, InjectedFieldSignature in dagger.internal, whose single string value is the declaring class's fully qualified name, a dot, and the field name. I am going to put it on every field setter, for example "com.atlassian.android.jira.core.features.pvs.ui.PvsFragment.errorDelegate", and import it in each injector. Tooling that reads these classes, probably Dagger's own handling of injectors found in compiled dependencies, can then resolve the field directly rather than parsing method names. The other option the code hints at is keeping the naming convention and relying on it. I reject that because it breaks as soon as a field name and a method name no longer line up, and it gives no way to tell a field setter from a method-injection call.

That distinction is the main edge case. Some injectors also call methods on the fragment rather than set fields: JsdProjectFragment has injectInject, and BoardFragment has injectSetAnalyticStackTrace. These are not field writes, so they must not get the annotation. Only methods whose body is a plain assignment to instance.someField get it. I also check that the string names the field actually assigned and not just something derived from the method name. Here the two agree, for example injectJwmLoader writes jwmLoader and injectApplicationScope writes applicationScope, but the annotation value should follow the assignment.

In PvsFragment_MembersInjector, injectApplicationScope already carries the qualifier @com.atlassian.jira.infrastructure.coroutine.Process. The new annotation goes next to it, and the qualifier stays in place, because it carries separate meaning about which CoroutineScope binding applies. The Provider-typed setter, injectViewModelProvider, is annotated like the others. Its doc comment about deferring PvsViewModel construction stays true, because the assignment body does not change. The same goes for DispatchingAndroidInjector<Object>: the generic parameter does not appear in the signature string, only the owning class and the field name.

Beyond the files I am touching, other members injectors in the project probably need the same treatment for consistency. I need to look for every class implementing MembersInjector and apply the rule uniformly. I also need to confirm that the Dagger version in use includes dagger.internal.InjectedFieldSignature, or the import will not resolve. The import goes at the top of each import block. Ordering is cosmetic, but I should match whatever the formatter expects.

A test should pin down, by reflection across the injector classes, that every public static inject method whose body writes a field carries InjectedFieldSignature. Its value should equal the fragment's fully qualified name plus the field name, and that field should exist on the fragment with a type matching the setter's second parameter. The test should also check that method-injection calls like injectInject and injectSetAnalyticStackTrace do not carry the annotation. A plain behavioural check that calling each setter still assigns the field, including passing null, would confirm nothing else moved.